The map from field names to form field views on screens, and on the data provider the form validator reads, has an unclear name, `valdaLor`. It should have a name that says what it holds, so screen code, the validator and tests read plainly.

Today each screen looks up its form views by name through `valdaLor`. The password screen gets old_password, password, password_confirmation and verification_response from it in bindScreen. Card forms, scheduling, the consultation request screen, the Kotlin FormValidator (through the provider) and the UI tests all use it the same way. The name does not say it is a map of field views. Readers have to go to the declaration to learn that. I am renaming it to `fieldViews` everywhere rather than adding an alias getter, so there are not two names for one map.

The rename does not change behaviour. The keys, the casts to FormFieldView and the null handling stay as they are. The declaration on BaseScreen and VcDataProvider probably needs a look, along with every other reference, since a leftover reference breaks the build. The existing tests that fetch views through the map, like the searchBy and request_date lookups, should still pass once they use the new name.